The clipboard test suite covers each user job but leaves several rules they rely on unchecked. Nothing verifies the 100-clip history cap, or that the oldest unprotected clip goes first. Nothing checks how row ages are worded, or what an edit does with protection, empty text or duplicate text. Failed imports and exports are untested, and so are parts of the clip button's behaviour: where it reappears, whether the quick button returns after a copy, and whether a share takes it down. These rules should be pinned by tests so a regression shows up at once.

The suite is organised around numbered user jobs, driven through `Host` by clicking view ids and reading toasts and the stored rows. Those job tests confirm the happy paths: copying stores text, the board opens, the clip button comes back. The rules underneath are never exercised. These include the history limit, protection surviving trimming and edits, age wording, and import/export failure handling. A change to any of them could slip through, so I want a small block of rule tests beside the job tests.

For the history cap I'll seed `ClipDbHelper` directly with 100 rows instead of copying 100 times. Each row sets `data`, a timestamp in `data2` and the protect flag in `data3`, with only the first row protected. I'll also put one row in `MemoDbHelper`. Opening the board should show "100/100" in `clip_kensuu_text`. Copying the memo text must not store it, and neither must copying "clip 50", which is already there. Copying "new one" must push out exactly one row. The count stays at 100, "new one" is first, "clip 1" survives because it is protected, and "clip 2" is the row that goes. I'll also check the counter, the top list row and that the adapter never holds more than 100 entries. That way the screen and the database are both held to the limit.

Ages are easiest to pin by inserting rows with `data2` set to now minus a chosen span, then reading `R.id.text0` on each row. The spans are 2 years, 70 days, 3 days, 90 minutes and 5 minutes. They should read "2 years ago", "2 months ago", "3 days ago", "1 h ago" and "5 min ago". The 70-day and 90-minute cases are the useful ones because they check that the largest whole unit is used and rounded down, not rounded up. I compare the whole list at once so one mismatch shows all the wording.

For editing, I protect "alpha" through the row menu and then save it three ways. Saving it unchanged should toast "The same text is already saved". Saving it empty must leave the stored list as "beta", "alpha". Saving it as "alpha two" must replace it in place, keep it protected according to `protectedClips()`, and show `hogo_img` visible on its row. That covers the edge most likely to break, where an edit writes a fresh row and drops the flag.

For import/export I put one memo in place, open `ImportActivity`, and press import with nothing at the default location; that should give "Import failed". Pointing `dir_name2` at a folder, the files dir, and exporting should give "Export failed". An empty path should say "Choose a file first". After all three, the memo table must still hold only "kept", so a failed import never wipes existing memos.

Smaller gaps go into existing tests. After the zero-memo layout, closing the board should bring `img1` back with its root layout param x at 100, where it was left. After the copy job, `quick_img` should be back too. In the share test I first open the panel and raise the clip button with `button7`, then assert that `ClipService` is gone once the share completes. Several tests open the board through `Clipboard_shortcut`, so I'll add an `openBoardFromShortcut` helper that starts it with `FLAG_ACTIVITY_NEW_TASK` and settles. No production code needs to change for this. If any of these assertions fail, that points to a behaviour fix for a separate step.